The order-detail goods list adapter no longer builds against the current shared base library. It still calls the old image loader, the old money formatter, and the old "string or default" helper, while other screens already use the base library's current utilities. I want this adapter moved onto those utilities so the module compiles again. Each goods row must look exactly as it does today: product picture, bargain and struck-through list prices with the currency format, and the delivery, installation, service-outlet and worker fields showing the empty-text placeholder when data is missing.

Today `convert` in `AdapterOrderSHopDetail` loads the SKU picture through `ImageLoader.getInstance().load`. It formats `getSkuBargain()` and `getSkuPrice()` with `StringUtils.formatMoney` inside the `chinease_doler_s` string. In three status branches (one of them "8", another "2") it fills `tv_apply_sent_date`, `tv_install_date`, `tv_code`, `tv_url_name` and `tv_info` through `StringUtils.orDefault`, falling back to `R.string.text_empty`. The base library this module depends on has been reorganised, so these entry points are what break the build here.

The other screens being moved at the same time show the current names. Image loading goes through `GlideImageLoader`, and `AdapterPayInfo` now formats the same currency string with `StringUtils.getMoneyFormat`. I'll follow that pattern. The picture switches to `GlideImageLoader.getInstance().loadImageSimple`, and both prices switch to `getMoneyFormat`. `StringUtils` stays imported for that.

For the fallback text I'll use `CommonUtils.defaultIfEmpty` from `com.evralio.library_base.utils`. I'll write it fully qualified at each call rather than add an import. That keeps the import block limited to the loader swap. An import would be tidier, and I may fold it in later. I could have added a small local helper in the adapter instead. But that would duplicate a base utility, and the point of this work is to converge on the library, not to fork it.

Behaviour has to stay identical, so the semantics need checking. `defaultIfEmpty` must treat both null and "" as empty, as `orDefault` presumably did. The `tv_info` line depends on this. It concatenates worker name and mobile with a space (null parts become ""), then trims the text back out of the view. When both parts are missing, the trimmed value is "" and only an empty-check brings up the placeholder. A null-only check would show a blank field. `getMoneyFormat` also needs a look for null or non-numeric prices, since SKU prices come straight from the API bean. If it throws where `formatMoney` tolerated input, a row with a missing price would crash the list. `loadImageSimple` should also cope with a null `getSkuPicture()` the way the old loader did. I'm leaving the strike-through handling on `tvBargain` and the "first SMS record only" logic alone; they are not part of this migration.

Nothing else in this file depends on the old names, but the same renames run across the project. `ConfirmBillingActivity`, `GoodsDetailActivity` and `OcrProductItemAdapter` are moving to EasyHttp, `activity` and new base-class hooks in the same pass. I should search the whole project for remaining uses of `ImageLoader`, `formatMoney` and `orDefault` so the build is clean everywhere, not just here.

A test should bind rows for each of the three status branches that fill the after-sales block. Rows with all text fields populated should show them verbatim. Rows with null and with empty values should show the `text_empty` placeholder. The `tv_info` case with both worker parts missing should show the placeholder, not a single space. Both price fields should render through `chinease_doler_s` with the same digits as before for typical, zero and missing values. A row with no `getItemSmsInfoVOS()` should skip the after-sales fields without error.